Underline commands go wrong when the thickness is given in its ASCII form. The same two ranges are accepted as for the font face, so 1 and 49 should both mean thickness 1. Today a value like 49 passes validation, but the printer then receives the text "49" after each underline prefix, not the digit '1'. The printer should get the single ASCII digit for the thickness either way.

underlineCommand validates `thickness % 48` in every branch: validateRange for the default cases and requireInRange for case 4, each with a bound of 2. So both the plain values 0–2 and the ASCII codes 48–50 are accepted. But each branch then builds the ESC - and FS - sequences by appending the raw `thickness` to a StringBuilder. That writes it as decimal text. An input of 1 gives '1', which is fine. An input of 49 gives the two characters '4' '9' after each prefix, and that is wrong. The validated value and the emitted value differ, and that mismatch is the whole bug.

The simplest fix is to append `thickness % 48` in all four places. Then 1 and 49 both produce the character '1', matching what was validated. I could instead convert to an explicit byte `'0' + n`. But the existing pattern uses StringBuilder.append, and appending the reduced int already yields the single digit 0–2, so I'll keep the structure. The Javadoc also needs updating: it currently says the thickness is appended as decimal text, and it should say it is the ASCII digit '0' to '2'. A test should send the ASCII form through printText, for example "ESC|49u", and assert that the bytes 1B 2D '1' 1C 2D '1' are received. That pins down that no extra digits leak through.